The settings screen calls the language helper and the hidden-files query under names that don't match what the utility and database classes use elsewhere. Other screens are being brought to one consistent set of names. Settings should build again, show its strings in the chosen language, and still find hidden images and videos.

Right now onCreate runs applyTheme and then AppUtils.applyLocale(this) before setContentView, so the layout inflates in the chosen language. Later, the routine that fills newNames and oldNames asks dbHelper.getHiddenFiles for "Images" and then "Videos", reading HiddenFilesNewName from each row. The same language step is reached under different names on other screens (applyWindowSettings, prepareActivity), and those screens are moving to AppUtils.applyLanguage. The hidden-files lookup by type should be getHiddenFilesByType. I still need to confirm that it takes the same type string and returns a cursor with the same column names.

I'll point the calls at those helpers rather than keep the old names as aliases, because aliases would keep the naming split that causes this. The call order has to stay the same: theme first, then language, then setContentView. The existing null and moveToFirst checks on each cursor can stay as they are. I should search for any other callers of the old names. A test should check two things: the settings title and labels appear in the selected language, and both hidden images and hidden videos end up in the name lists.